The menu listing has three faults. Deal pager page-change callbacks pile up each time a row is rebound, so they fire several times per swipe. The app can crash after the item selection dialog returns with no entry, or an empty entry, for the item. Refreshing every row that shows the same item updates the wrong rows or never ends. Each callback should fire once, the dialog return should not crash, and each duplicate row should refresh exactly once.

In the view holder bind, `eazysafePager.addOnPageChangeListener` is called on every bind. Recycled holders keep their old listeners, so these stack up. Clearing the pager's listeners just before adding the new one keeps exactly one listener per bind. This is probably safe because this code appears to be the only place that adds one, but I still need to check that nothing else registers on that pager. In the dialog callback, `selectedItem[item.id]!![0]` throws if the map has no key for the item or the list is empty. I read the first quantity with null-safe access and fall back to 0, so the plus button is enabled in that case.

The duplicate-refresh loop has the worst bug. The else branch calls `indexOfFirst` on `menuItems.subList(pos, ...)`. That list starts at the current match, and the index it returns is relative to the sublist, yet it is used as an absolute position. So it finds index 0, moves `pos` to 0 and keeps going. If nothing matches, -1 leads to `notifyItemChanged(0)` and then a `subList(-1, …)` crash. I search from `pos + 1`, add the offset back to get an absolute index, and exit the loop on -1. I keep the `+ 1` in `notifyItemChanged`, which is probably a header offset. A test should put the same item at three positions and check each is notified once and the loop ends. A second test should check that a single occurrence exits cleanly.